When the login screen is showing the fingerprint prompt for a saved account and the device is rotated, the screen is rebuilt and a second fingerprint dialog appears on top of the one that came back with it. The user then has stacked prompts to get through, which looks broken and can confuse the sign-in flow. After a rotation or any other configuration change, the login screen should show exactly one fingerprint dialog, just as before the change. A test should cover this case, rotating the screen while the prompt is up.

In LoginActivity's onCreate, after restoring the saved account with restoreAccount(), the code always calls setupAutoLogin(). On a first launch with a stored account and usable fingerprint hardware, that probably shows the fingerprint dialog as a fragment tagged "Fingerprint". When the activity is re-created after a configuration change, the fragment manager restores that dialog from the saved state on its own. Then onCreate runs setupAutoLogin() again and adds a fresh dialog, so two fragments carry the same tag.

One fix would be to look up the "Fingerprint" tag inside setupAutoLogin and skip showing the dialog when one already exists. I would rather not call setupAutoLogin at all when savedInstanceState is non-null. Whatever auto-login set up the first time is either restored by the framework or was already dealt with by the user. A tag check would still re-prompt if the user had dismissed the dialog just before rotating, and the savedInstanceState guard avoids that. restoreAccount() keeps running on every creation, so the form is still filled in. One thing I still need to check is whether setupAutoLogin starts anything other than the dialog, such as a pending login request, that the framework would not restore. If it does, skipping it on re-creation could drop that work.

The test needs a way to push a new configuration onto the top activity, so AppDriver gets a configurationChange() that re-creates it and steps the looper. In the test I store an account for "player1" through AccountsUtils. I set the shadow fingerprint manager to report hardware detected and one enrolled fingerprint, mark the keyguard secure, and grant USE_FINGERPRINT. Then I launch, wait for LoginActivity, switch the qualifiers to "+land", and trigger the change. The assertion is that the new LoginActivity's fragment manager holds exactly one fragment tagged "Fingerprint". That count pins both failure modes: the duplicate dialog and losing the dialog entirely.